The mover's accessors are misleadingly named. Code that sets where an entity should walk calls `getPosition()`, even though it sets a destination and not the current location. The arrival check is called `isFull()`, which reads like a capacity test. I want names that say what these things mean, so that the state machine, walkers, lane movers and unit actions are easy to read and hard to misuse.

In `StateMachine`, both `kill()` and `finish()` send the entity home by calling `getMover().getPosition().setX(0)`. `update()` then asks `getMover().isFull()` to decide when a starting entity reaches state 2 and when a finished or killed one returns to 0 and is hidden. That value is plainly a destination, since `getVelocity()` and `advance()` carry the entity toward it. So "position" and "full" describe the wrong thing. I am renaming them to `getTarget()` and `isAtTarget()` on the mover. The behaviour stays exactly the same.

The rename has to reach every caller at once. Known ones include `Walker`, `LaneMover`, `SceneBase.goHome` and the `UnitAction` setup. Each one only sets or reads the destination, so the swap is mechanical. I am not changing `getCursor().getPosition()`, because that is the real on-screen location. I will take the chance to give the `UnitAction` hooks clearer names too: `isValid`, `work` and `onEnd`. Other callers of the mover still need a look. Existing tests should pass unchanged. The checks that matter are that kill or finish sets the target X to 0, and that the state moves to 0 and the entity is hidden only after arrival.